Playing a live channel that asks for no PIN fails, or does not report the play to the backend, because an empty PIN string is sent to the stream request as if a PIN had been entered. Such channels should start like any other: the player gets the stream URL and the play is recorded.

In playAsset, when the PlaybackController's playType is LIVE, the code picks a channel id in order: channelId, then the channel's id, then the playable's own id. It then passes pin to requestStream exactly as it is. When no PIN was asked for, the caller probably hands over an empty string. requestStream and the backend then seem to treat that as a real, wrong PIN, while null means "none". I map an empty pin to null with ifEmpty, only at this call and only in the LIVE branch. The non-live branch uses requestStreamWithLock and takes no PIN at all, so it is left alone. Changing every caller to send null would also work, but how the callers build pin still needs a look, and one guard here covers all of them.

A string of blanks is still passed through; I only treat an exactly empty string as no PIN. The test should open a channel deep link, for example channelId=101. It should check that the media3 player's current item has the backend's stream URL for that channel and that LocalBackend counts a play for 101.